The notification helpers call NotificationCompat.Builder through short, unreadable method names (P, O, t0, J, k0, h and similar) that don't match the library's public API. This is hard to read and likely breaks against the real support library. The builder calls should use the library's documented setter and build methods, with the notifications looking and behaving exactly as before.

Right now the tracking notification builder chains calls with names of one or two characters. The existing comment lists the intended arguments: title, text, small icon, the primary theme color, the channel-id literal "Trinium MC", two booleans and the content intent. The push branch passes 2 and -1. The geo notification sets a title and then calls h() to get the Notification. The calls line up with the documented API by argument type and order. So I'm mapping them to setContentTitle, setContentText, setSmallIcon, setColor, setTicker (text again), setChannelId, setShowWhen(false), setAutoCancel(true) and setContentIntent. The push values go to setPriority(2) and setDefaults(-1), and h() becomes build().

I'm keeping the literal values rather than switching to named constants, so behavior stays identical and the change is only a rename. The one uncertain part is the order of the two booleans. I'm reading the false as setShowWhen and the true as setAutoCancel. A test should check that the built notification has auto-cancel set, shows no timestamp, uses the "Trinium MC" channel and gets priority 2 and default sound, vibration and lights when showAsPush is set. Other files that make the same kind of rename, such as the action-bar calls in LoginUI, should still get a look.